Every integration test currently builds its own install folder and remembers to stop the update server in a teardown method. That teardown is duplicated across the test classes and easy to forget. The install folder's lifecycle, including shutting down the server, should be handled the same way for every test.

Today UpdaterIT, like UpdateInfoIT and LauncherIT, creates a new InstallFolder in its @Before method. It then stops `install.server` in an @After method. The InstallFolder constructor does all the setup work: it makes the temp directory, runs example/install.sh, starts the HttpServer and writes the agent jar. So each test class has to repeat the same pairing by hand. If a class leaves out the @After, the server keeps running and probably still holds its port.

I'm making InstallFolder a JUnit ExternalResource. Its constructor work moves into before(), and after() stops the server. Because before() now assigns dir, server and agent, those fields can no longer be final. Each test class then declares a public @Rule field that is initialised inline, and it drops both the @After method and its import. The rule runs before @Before, so the existing setUp calls such as write, read and serve still find a ready folder and a running server. A wider fix in a shared base class would force inheritance. The rule keeps things composable. A quick run of each IT should confirm that the tests still pass and that the server is stopped after each test.